Page fetching in the app goes through two parallel entry points, PageLoader and PageApi. Some files even import both and mix PageApi.fetch with PageLoader.TitledPage. Every screen should use the single PageApi entry point, so that only one API remains to maintain and reason about.

TrBookingFragment's companion refreshPage builds the "dining/booking" path from refreshData's postBody, or from the passed postBody, and calls PageLoader.load with PageLoader.TitledPage, writing the title into titleLiveData. The other callers are moving to PageApi.fetch and PageApi.TitledPage, so this one should follow. I'm assuming PageApi.fetch takes the same path, class and callback arguments. The other call sites already pass identical shapes, which suggests it does, but I still need to check that its callback fires with null on failure, as load's did. Otherwise titleLiveData never gets cleared.

This is a pure rename here. The path string, the postBody fallback and the lambda body stay as they are, so only the import and the call need to change. Any labeled return@load in other lambdas has to become return@fetch. A test should pin down that refreshPage still requests the same path and still sets titleLiveData from the returned title.